On the Mine screen, a changed profile picture can keep showing the old avatar, because a cached image is reused instead of the new one. Refreshing the screen can also duplicate the menu/operation entries. The avatar should always reflect the current image, and entries should appear once.

In the avatar code, a RequestOptions is first built with skipMemoryCache(true), but that object is immediately overwritten by a fresh chain from RequestOptions.bitmapTransform(new CircleCrop()). That chain sets placeholder, error and DiskCacheStrategy.NONE, but it never sets skipMemoryCache. So the memory-cache skip is lost, and Glide can serve a stale bitmap for the same headImg URL or path. The smallest fix is to append skipMemoryCache(true) to the chain that is actually applied. I could also drop the dead first assignment, but I'm leaving it so the change stays minimal.

In the mineBeans handling, beanList gets mineBeans appended with addAll on every call, and nothing ever empties it first. So each data refresh probably stacks duplicate items. Clearing beanList inside the null check fixes this. Clearing there, rather than before the check, keeps the existing list when mineBeans is null, and I'm accepting that on purpose. A test should load the data twice and confirm that beanList.size() equals mineBeans.size(). It should also confirm that an updated avatar loads without hitting the memory cache.